The Renderer still carries redundant casts: it casts `store.entries` to Map before taking its key set, and casts the result of `DurationMath.min` to Duration. The noise hides real types and makes the code harder to read. Remove the casts without changing behaviour.

In the track-change reporting path, `store.entries` is cast to `Map` only so that `keySet()` can be called. In `clampDuration`, the value returned by `DurationMath.min` is cast back to `Duration`. Both casts suggest the declared types are raw or too loose. That is probably now fixed elsewhere: `entries` is probably declared as a typed Map, and `min` probably returns `Duration` for Duration arguments. Those declarations still need a look. If I drop the casts first, this file will not compile against the old signatures.

I am keeping this minimal. The raw `List`, the `(UUID)` cast on the iterator element and the `(Set)` cast on the stream result all stay as they are. Changing the generics on the collectors would touch more than this cleanup needs. Behaviour should not change. A test should pin down that `clampDuration` returns the input when it is shorter than the composition's duration and returns the composition's duration otherwise. It should also check that disappeared tracks are still reported.